The kit packet serializers, the update-kit one and the open-kits one, carry needless temporaries in their unserialize methods. Each decoded element or record is stored in a local variable and then returned or added to a list on the next line. This adds noise to code that should read plainly. I want these methods tidied so they return or add the decoded value directly. The bytes read, their order and the resulting objects must stay exactly as they are, so client and server remain compatible.

In S2CUpdateGuiKitSerializer, three unserialize methods follow the same pattern. The ItemStack list loop assigns each decoded stack to a local `e` before calling `value.add(e)`. unserialize_KitData_Concretic builds a KitData into `value` and then returns it. unserialize_S2CUpdateGuiKit_Concretic does the same with the packet. None of these locals is used for anything else, so each can be folded into the add or the return. The sibling S2COpenKitsSerializer has the same shape, with an extra KitData list loop, and gets the same treatment. The related client code gets small simplifications of its own: in S2COpenKits, passing the local `gui` to setScrollValueFromLast, and in KitsClientUtils.setLastValue, inlining the `height` local.

The one thing I have to protect is read order. The KitData constructor call chains eleven unserialize calls on the same buffer, and it only matches the write side because Java evaluates arguments left to right. I keep the constructor arguments exactly as they are and only move the expression into the return statement. The existing comment about left-to-right evaluation stays and still holds. I considered reading the fields into named locals before constructing, which would make the ordering explicit. I decided against it because it enlarges the code, which is the opposite of this tidy-up.

A test should round-trip both packets: serialize a KitData with several ItemStacks, non-default booleans, distinct long values and strings, then deserialize. Every field should come back equal and the buffer should be fully consumed. A second case should use an empty item list and an empty kit list to check the size-driven loops.